The callback that decodes a vehicle's SVGA animation no longer matches the playback helper it reports to. When decoding fails, the user should see the usual vehicle error tip. When decoding succeeds, the animation should start and the user-layout animation should follow.

Today the callback does three things through the player. It logs with `player.tag`. On failure it calls `player.notifyError()`. On success it sets an `SVGADrawable` built from the entity, calls `startAnimation()`, and hands off through a static `VehiclePlayHelper.notifyStarted(player)`. The helper already has two private methods that cover both outcomes. `onPlayError` shows the `vehicle_09` tip on the main dispatcher, and `onParticleDone` launches `startUserLayoutAnimation` on the main dispatcher. I will make both public and call them straight from the callback, rather than keeping separate notify wrappers.

Inside the helper, `onParticleDone` has to call `startUserLayoutAnimation()` without passing itself, and the tip lookup goes through `getStringRes` directly. The log tag becomes `player.className`, and I still need to confirm that field exists on the helper. The image view's start call becomes `b()`. The name is unclear, so I need to check it really starts the SVGA animation. Setting the drawable must still come before starting.

A test should cover both paths. A decode error should produce the tip. A successful decode should set the drawable, start the animation, and trigger the user-layout animation.